The block-list screen keeps its reusable toast in a field named `toast2`. The name is a number that says nothing about what the toast is for, and similar screens follow the same numbered pattern. I want the field renamed to something descriptive so the toast handling is easier to read and maintain. Behaviour should stay the same.

In activity_block_userlist, `showToast` keeps one Toast in the private field `toast2`. On the first call it creates the toast with `Toast.makeText` at LENGTH_SHORT and shows it. On later calls it cancels the existing toast, sets the new text and shows it again, so messages replace each other instead of queuing up. The logic is fine. The trouble is only the name: `toast2` suggests a numbering scheme across screens, and activity_register has a matching `toast3`. I'll call it `blockListToast` after this screen and rename the register one to `registerToast` at the same time.

The field is private, so the rename only touches this class: the declaration and every use in `showToast`. I still need to search the rest of the file for any other use of `toast2`. The handler and the dialog code probably don't touch it, but I'll check. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that back-to-back `showToast` calls still replace the visible message is enough.